The save buttons for FX presets, themes and idol scenes turn disabled once their lists are full, but pressing Enter in the name box still saves a new entry, so each list can grow past its limit. Saving by Enter should obey the same cap as the button, so a full list gets no new entries.

The save handlers for FX presets, themes and idol scenes start by checking the name, then get ModConfig, then drop any existing entry with the same name (ignoring case) and append the new one at the end. At no point do they look at the list's size. The cap lives only in the disabled state of the save button, and Enter in the name field calls these handlers directly without going through the button. So a full list just keeps growing. The fix is to return early at the top of each handler when the list is already at its cap. For FX presets the cap is 10. For themes it is THEME_CAP and for idol scenes IDOL_SCENE_CAP.

One edge case is a name that is already in the list while the list is full. Because the check happens before removeIf, that replacement is refused too. This is the simple rule and it probably matches what the disabled button already does, though that needs a look. Tests should cover both paths. With nine idol scenes one more save works. After that, Enter with a fresh name must leave the list size and config.json unchanged. Themes and FX presets need the same test.